BlamePanel carries a lot of casts that do nothing. Lambdas handed to the tree view are cast to their listener or menu-provider types, the result of Assertions.notNull is cast again after its argument was already cast, an entry already checked with instanceof is cast before being added to a list, and a loaded list goes through a throwaway local before being assigned. This noise makes the refresh and menu logic harder to read and review. I want these spots cleaned up so the code says only what it means, with no change in behaviour.

Today the change listener, double-click listener and popup-menu lambda are each wrapped in an explicit cast to ChangeListener, DoubleClickListener or ContextMenuProvider. The refresh loop casts root.first to BlameRef, passes it to Assertions.notNull and casts the result to BlameRef again. In the else branch, table.load(...) goes into a local named filtered that is assigned straight to rows. The commit-row collector checks row instanceof BlameEntry and then casts to BlameEntry before the add. None of these casts or temporaries changes what runs. They are just clutter, and the same kind of cleanup is being done in the neighbouring classes, such as RefSetNode, EdgeIndex and RefDrawerAdapter.

Dropping the lambda casts is only safe if addChangeListener, addDoubleClickListener and setPopupMenu each take one functional type, so the lambda's target type is inferred the same way. I still need to check that none of them is overloaded with another functional interface, because that could make the call ambiguous or choose a different overload. For notNull, I expect a generic T-returning signature, so the outer cast is redundant, but I should confirm that. For commitRows.add(row), dropping the cast only compiles if commitRows is raw or typed wider than BlameEntry, probably raw. Since the instanceof check stays, the same objects end up in the list either way. For the load call, rows must accept whatever load returns, which should hold because filtered was assigned to it already.

No new logic comes in, so the real check is that everything compiles without new ambiguity. Existing behaviour should be covered by tests: rebuilding the tree respects the updateDepth guard, a double-click on a RefHeader row acts on its ref, the popup menu is filled only for RevisionEntry rows, and the commit-row collection returns only BlameEntry rows.